After a configuration change or process restore, the details screen stops handing back presses to its content fragment. The fragment manager restores the fragment, but the activity's reference stays null. Back handling should keep working after recreation, as it does on first launch.

In onCreate, DetailsActivity sets detailsFragment only when savedInstanceState is null. In that case it instantiates the class from the intent extras and commits it into R.id.detailsFragment. On recreation the fragment manager restores that fragment on its own, but the field is never assigned, so it stays null. The back-press forwarding, which probably null-checks the field, then quietly skips the fragment. The existing comment already admits this. I won't re-instantiate the fragment on recreation, because that would throw away the restored state and stack a duplicate. Instead, in the else branch, I look up the restored instance with findFragmentById(R.id.detailsFragment) and cast it to IDetailsFragment.

Edge cases: the lookup can return null if nothing was restored, which is no worse than today. The cast assumes whatever sits in that container implements IDetailsFragment. SettingsActivity has the same flaw with its fragment field and R.id.fragmentSettingsPlaceholder, so it needs the same fix. A test should rotate or recreate each activity, press back, and assert that the fragment receives the press.